The invisible relay page used to pick a store can misbehave after it is recreated, for example after a configuration change or process restore. It launches the store-selection screen a second time, and afterwards it can fail to remove itself. Each relay should start the selector only once and always clean itself up.

Right now `TryEatSelectStorePage.onCreate` always calls `TryEatSelectStoreActivity.start(this, storeConfigBean, actionCode, 2)`. When the fragment is recreated, the framework restores it with a non-null `savedInstanceState`, and the selector activity is probably still on the back stack from the first launch. A second start opens a duplicate selector. Guarding the launch on `savedInstanceState == null` fixes that, and the restored fragment still gets the result for request code 2 through `onActivityResult`.

The cleanup has a related gap. Once the result is relayed, removal goes through `startPageFragmentManager?.apply`. That field is probably set only by the code that first adds the page, so on a restored instance it is likely null and the page never removes itself. Falling back to `parentFragmentManager` covers that case. For tests, I'd recreate the host activity while the selector is open and check that only one selector appears, that the callback still fires, and that the page is gone afterwards. The callback itself may also be lost on recreation, and that still needs a separate look.